The cancel test in GenerationJobsTest sends its cancel broadcast before it knows the generation has produced any icons. So it may never exercise cancelling mid-generation with some icons already saved. The test should send the cancel only once the first icons are saved.

Right now the test waits until the service is in the foreground and forwards a configuration change. It then asserts that the "forest" theme has not reached ThemeType.FULL_SET and sends the cancel broadcast. Nothing guarantees the job has started writing icons by then. The cancel could land while the job is still setting up, and the case I care about, where partial output exists and cleanup has to handle it, might never run. Waiting on the foreground notification is only a proxy for progress.

So before the cancel, I look up the theme while it is in ThemeType.GENERATING_FULL_SET. I cast component.parent.themedIconDaoSource.get() to ThemedIconDao and poll getThemedIcons for that theme id with the existing until helper until the list is non-empty. The call is suspending, so runBlocking wraps it. The FULL_SET null check stays right after, which confirms the job has not finished before I cancel. There is a possible edge case: if generation is fast it could finish between the two checks, and that assertion would catch it.